Several methods in KorraUtilAgent compute a boolean from a status or attribute field into a local `result` variable and then return it on the next line. The pattern recurs in the cancel-job, status-check, connectivity and auto-install paths. It adds noise and makes these methods harder to scan. I want them tidied so each returns its comparison directly, with behaviour left exactly as it is.

In four places the agent parses a JSON object from an HTTP response, calls `equalsIgnoreCase` against "success" or "true" on a field, stores the outcome in a local `result`, and returns it immediately. The local is never read again, so it is just a temporary. Returning the expression directly is the obvious cleanup. Extracting a shared helper is another option, but the call sites differ: `getString` versus `optString`, and different field names and expected values. A helper would need parameters for each of those and wouldn't read better than the one-liners.

The semantics must stay identical. In the cancel path, `mJobId = 0` still runs before the status check, so a failed cancel still forgets the job. The null checks on `object` stay where they are. The auto-install path keeps `optString`, so a missing key still gives false, while the others keep `getString` and whatever exception behaviour it has inside the surrounding try. Tests should pin down the existing true/false outcomes for matching, non-matching and differently-cased values, plus the missing "auto_install" case.